In the session-loading loop of SessionDao, two local variables break the naming style used by the rest of the method. One is snake_case (session_id) and one is a cryptic abbreviation (isDis). The other locals use readable camelCase. I want these two renamed so the code reads consistently and their meaning is obvious, with no change at all to what the method does.

The loop reads each row of the sessions cursor into locals, counts unread messages for the peer, and fills a Session object. Most locals are plain camelCase words: from, time, content, type, to, fromLike. Two are not. session_id copies the column name's underscore style, and isDis is a shortened form of the session_isdispose column, which a reader has to decode. I'll rename them to sessionId and isDispose. Those names match the camelCase convention and spell out what each value holds, and isDispose lines up with the existing setIsdispose setter.

Both variables are local to the loop body. Each is used only where it is declared and again in its setter call, setId and setIsdispose. So renaming those two use sites covers everything, and nothing outside this method changes. The column name strings and the session_time ordering string stay as they are, because they are database identifiers, not Java names. No behaviour changes, so I don't need a new test. It is enough that the file compiles and any existing session-list tests still pass.